The Wire message classes in the socket codec package mark their nullable fields inconsistently. In GetAllGroupListRes, the annotation comes from an unclear short import, d.b.a.e. Other messages pull Nullable from a variety of different packages. Readers and tools cannot reliably tell which fields may be null. I want one standard, recognisable Nullable annotation used across all of these messages.

Right now GetAllGroupListRes imports d.b.a.e and puts a bare @e on group_lists and on GroupInfo's asistant_name and asistant_id. The name says nothing about intent, and it is unclear whether IDEs or Kotlin callers treat it as a nullability hint. Sibling message classes in the same package use other home-grown packages such as annotations, common.meta.annotations, tools.lang.annotations and support.annotations.meta. So nullness is expressed in several incompatible ways. I am standardising on org.jetbrains.annotations.Nullable. It is widely understood by tooling and Kotlin interop, and the sibling classes probably converge on it too. I'll keep the field declarations and WireField metadata intact and only swap the import and the annotation usages.

The main thing to check is that the JetBrains annotations artifact is actually on this module's compile classpath. Once nothing references the old annotation packages, they may be removable, but that still needs a look. Behaviour at runtime is unaffected, so a plain compile of the module plus existing encode/decode round-trips for GroupInfo is enough verification.